Java callers launch coroutine blocks by building these sync and fetch helpers with a trailing continuation and handing them to the launcher as suspend blocks. MessageSeenChecker can't be used that way, so checking whether a message was seen from Java fails. It should work like its sibling helpers.

Right now MessageSeenChecker is a plain class that takes a FavoritesStore and a message id. Its check() reads a flag whose key comes from the message id, so an id that was never marked reads as false. Java code can't pass it where a suspend block over a CoroutineScope is expected, and it has no constructor that takes the trailing continuation those callers supply. The sibling setter, the reload checker and setter, and the fetch classes are all getting the same shape, so I am keeping this one consistent with them rather than adding a separate Java-facing wrapper.

I make the class implement suspend (CoroutineScope) -> Boolean. Its invoke ignores the scope and returns check(). A secondary constructor accepts a nullable Continuation and drops it. The primary constructor stays as it is, so existing Kotlin callers keep working. A test should show that invoking the checker through the function type returns the same value as check(). That covers both a marked id and one never written, which should give false.